On the landing page, tapping Sign up opens SignupActivity on its own. That screen has no account behind it to send the details for, so a new member cannot finish registering. Sign up should lead to a registration that works, with phone number verification first and then the details form.

Right now the sign-up button on the landing page does startActivity with SignupActivity directly. New members are registered through a sign-in service. The server registers the account using the details SignupActivity collects after a social login comes back as didSocialLoginFailure. Opened directly, SignupActivity has nothing to send those details against. The only other route would be AccountHelper.doSignUp, the email-and-password form, and nothing calls it anymore. I'd rather not bring that back as a second registration path.

The phone number is the one sign-in method that needs no outside service, so the button should call loginWith(Name_SMS). That runs the SMS verification, and the server's request for missing details then opens SignupActivity in the usual flow. I'll add a comment explaining this, since the wiring isn't obvious. A test should tap btnLogin and check that SmsBasicActivity starts. After the code is entered and the result comes back to the landing page, the test should check that SignupActivity is the next screen opened.